When editing an existing service skill certificate, two things go wrong. Picking new photos wipes out the images that were already uploaded, so the user loses them and has to add them all again. Tapping the end-date field shows "请选择证件开始时间" even though a start date from the saved certificate is already on screen. The user is forced to re-pick it. Editing should keep the uploaded images when new ones are added, and it should accept the start date loaded from the detail.

Right now the picker's onResult calls imageList.clear() before adding every picked LocalMedia as a ChooseEditImageBean of type 0. The list mixes type 1 entries, which are images already uploaded and probably filled in from the certificate detail, with type 0 entries, which are local picks. Clearing the whole list therefore throws away the uploaded ones. The picker probably reports only local selections, so the fix is to replace just the type 0 entries. removeAll { it.type == 0 } does that and leaves the type 1 images where they are. I should check that the max-select count handed to the picker still makes sense once the uploaded images stay in the list. I also need to check how the adapter is refreshed afterward.

In the end-time handler the guard reads only startTimeDate, and that is set only by the time picker. A start date loaded from the detail lives in the startTime string, so it counts as unchosen. I'll fall back to parsing startTime when startTimeDate is null. The same resolved value then has to be used in the comparison inside the TimePickerBuilder callback, which otherwise force-unwraps startTimeDate. I'll use "yyyy-MM-dd" and wrap the parse in runCatching, so an empty or malformed string becomes null and still shows the toast. I need to confirm that startTime is really written in that format wherever it gets set. If it isn't, the parse quietly fails.

Tests should cover these cases. Picking images keeps the existing type 1 entries and replaces the earlier type 0 ones. A detail-loaded start date lets the end picker open. An end date on or before that start date still gives the "证件结束时间不能早于开始时间" toast.